The builder setters on AuctionSoccerPlayerInput and the sibling input types still wrap values with Input.optional, which the Apollo runtime probably flags as deprecated, causing warnings. They should use the supported factory, without changing how a null or set value is marshalled.

Every optional setter on AuctionSoccerPlayerInput.Builder (imageUrl, price, teamImageUrl, subRoles, released) stores its argument through Input.optional. As I understand the Apollo Input API, that factory is probably a deprecated alias whose meaning matches Input.fromNullable: a non-null value becomes a defined input that gets written, and null becomes an absent input that is left out. So I can switch to fromNullable with no change in behaviour. I prefer it over Input.optional(...) because that is the call being retired, and over Input.fromNullable's stricter sibling because that one would send an explicit null instead of omitting the field.

The same pattern appears in ExchangeSoccerPlayerDetailsInput, FreePlayerEndAuctionInput, AuctionMemberInput, AuctionStateAssignedPlayersInput, ExchangeTrustedPersonalMessageDetailsInput and AuctionBodyInput. I will update them all in one pass so no builder is left behind. The comment on AuctionBodyInput that mentions wrapping with of() still needs a look to make sure it remains accurate.

A test should check two cases. Passing null to price or imageUrl should leave the field absent from the marshalled output. Passing a real value should write it unchanged.